In the admin promo screen, once I edit a code and save it, the form stays in edit mode and the button keeps its edit label. Filling in a new code and pressing the button then overwrites the code I edited last instead of adding a new one. After an edit is saved, the form should go back to creating new codes, so admins don't lose codes by accident.

Right now mOperationalType starts as CREATE, and editEntry switches it to EDIT. Nothing in the save path sets it back, so mCurrentPromoCode keeps pointing at the code that was edited, and every later save updates that same code. The comment on the field even says this outright. The fix is to reset the mode to CREATE at the end of a successful save, right after the list adapter is rebound and before the keyboard is hidden. I also set btnUpdateCreate's label back to "CREATE" so the button matches the mode. Putting this in the success path, not in editEntry or at the top of the save, means a save that throws leaves the form still in edit mode.

I also update the field comment and the expire-count comment. An empty expire count on a new code means no count limit (-1).

The test should cover three things. Saving an edit turns the button text back to "CREATE". A later save with a different code stores a second entry. A code saved with no expire count is stored with -1.